The method in ChatDataCore that decides whether to show the one-time sensitive-word warning for a chat session is misspelled "checkShowIip". The typo makes it hard to find and reads like a bug. It should be spelled correctly everywhere it is declared, documented and called, with no change in behaviour.

Right now ChatDataCore.checkShowIip(sessionId) checks needTipSet for the session. If the session is there, it removes it and returns true, so the tip comes up only once. ChatActivity calls it before showing the fraud-warning InfoDialog. The KDoc on needTipSet also refers to checkShowIip. The name is just a typo for "Tip". Nothing is broken, but anyone searching for "tip" will miss the method, and the misspelling spreads to every caller.

I'll rename the method to checkShowTip and fix the needTipSet comment to match. I won't keep a deprecated alias, because the rename is cheap. The call in ChatActivity must be updated. Any other callers probably need to be found by searching the project, since the build will break if one is missed. The body stays the same. A test should confirm checkShowTip returns true once for a session in needTipSet and false on the next call.